The banner click listener for the order tracking screen, and the handler that builds the banner, use placeholder names. The listener has `outer`, `outerParam`, `str` and `i`. The handler has `i`, `i2`, `arrayList` and `arrayList2`. A reader cannot tell that one list holds ads and the other holds image URLs, or that the click index is a banner position. I would like these names to say what the values are, so the tap-to-ad mapping is easier to follow and maintain. Runtime behaviour must stay exactly the same.

BannerClickListener keeps a reference to the OrderTrackingHandler and the ad list. On a tap it reads the AdInfo at the tapped index. If its goods_id is anything but "0", including null, it stores product_id through SharedPrefsHelper and starts SDK_WebApp. If goods_id is "0" and the href is non-empty, it opens WebViewActivity with attr "3" and the href as url. With an empty href it does nothing. The problem is only readability. "outer" hides that the field is the handler. "i" hides that it is the banner position lining up with the image order. "str" hides that it is the URL the banner passes, which this code never reads.

I will rename the field and constructor parameter to `handler` and the onClick parameters to `url` and `pos`. I will also update the class comment that refers to the index. I am choosing plain renames over restructuring, such as fetching the AdInfo once into a local. The goal is a change with no behaviour risk, and the null-goods_id branch must stay exactly as it is. In OrderTrackingHandler I will rename message.what to `what`, the message list to `ads`, the image list to `imageUrls`, and the loop counter to `i`. The two classes are edited together so the constructor call `new BannerClickListener(this, ads)` still matches.

Parameter names in Java are not part of the interface signature, so overriding OnBannerClickListener.onClick is unaffected. Any reflective or external use of the `outer` field would break, though probably none exists; a quick search is worth it. A test should pin down the three tap outcomes: goods_id not "0" (including null), "0" with an href, and "0" with an empty href. It should also confirm that tapping position pos uses the ad at that same index.